Some names in the video detail screen hide what the values mean. The media info callback takes its arguments as `arg1` and `arg2`, although they are Android's `what` and `extra` codes. The volume-drag logic keeps the seek bar maximum in a variable called `volume` and the player layout height in one called `localVolume`. Give these readable names so the code is easier to follow. Behaviour must not change.

Today `onInfo` logs and switches on `arg1`, which is really the `what` code that `MediaPlayer` passes. `arg2` is the `extra` value. I rename both parameters to match the listener's documented meaning and use `what` in the log call and the switch. In `updateVolume`, `volume` holds `mVolumeSeekBar.getMax()` and `localVolume` holds `mPlayLayout.getMeasuredHeight()`. Neither name says that, and a reader could take either for a current volume level. I rename them `barMax` and `layoutHeight` and update every use: the scroll-to-position scaling, the upper clamp and the final progress computation. The lower clamp at 0 keeps its form.

This is only a rename. The final progress expression multiplies by `getMax()` and divides by the same value, so it is redundant. Simplifying it is tempting, but I leave it as it is so that nothing changes beyond the names. The same goes for a zero `layoutHeight` before the layout is measured: it is not touched here, though it may need a look later. A listener elsewhere gets the same cleanup, with `paramInt` becoming `type`. A test, if added, should show that volume progress is unchanged. Dragging the full layout height should cover the whole bar range, and positions should still clamp at 0 and at the bar maximum. The buffering branches in `onInfo` should still react to the same `what` codes.